If fetching the bootstrap fails, the article detail screen can crash or abandon its work, both when the screen opens and when a reader submits an email. A failed fetch should count the same as a missing bootstrap: use empty values and carry on.

Today `ArticleDetailViewModel` calls `bootstrapRepository.fetchBootstrap()` in two places. One is the `init` coroutine, which fills `domain`. The other is the `captureEmail` flow, which reads `appcmsMain.site`. A null bootstrap already falls back to an empty string through `?.` and `orEmpty()`. A thrown exception is not handled, though. In `init` it escapes the `viewModelScope` launch, which probably crashes the app. In `captureEmail` it ends the flow before the email is sent. The same pattern shows up in the player, game and carousel view models, so I'm fixing it everywhere.

I'll wrap each fetch and property read in `runCatching` and call `getOrNull()` before `orEmpty()`, so a failure and a null both give an empty string. `GameViewModel` reads `site` several times, so it and `CarousalTrayViewModel` get a private `site()` helper. Here the two call sites read different fields, `domain` and `site`, so inline wrapping reads more clearly. Tests should make `fetchBootstrap` throw and check two things: the view model constructs with an empty domain, and `captureEmail` still builds its payload.